The test comments in the medication tests (and in the onboarding, records, main-screen, profile and booking tests) refer to things a reader of the code cannot follow. These include "Issue 11", "jobs 14-16", "mend OralmedicineActivity:427", "mend :249" and "修补:" markers. The issue and job numbers mean nothing inside the repository, and the file:line references go stale as soon as the code moves. The comments should say what each test checks in plain terms. Readers should not be sent hunting for work items or line numbers.

The javadoc and inline comments in MedicationJobsTest describe behaviour partly through bookkeeping. The class comment opens with "Issue 11" and ends with "(jobs 14-16)". The HbA1c network-failure comment cites "mend :249". The legacy oral-medicine test names "Mend OralmedicineActivity:427". The refusal test mentions "mend LinearLayoutActivity:348" and "mend GlycatedProteinActivity:376". The oral-medication rows comment says "the mend: a typed-in drug no longer throws", which also frames the check as a historical fix and not as a rule. None of these line numbers stays valid once the activities are edited, and the issue and job numbers point outside the code. So the comments are partly noise and can be misleading.

I am keeping the behavioural content of each comment and dropping only the references. The typed-in drug becomes "does not throw". The refusal list keeps its parenthetical that the record is not sent without that row, and keeps the point that the HbA1c screen stays open with what was entered. The Chinese inline comment keeps "关掉页面, 不拿默认值存回去". I am not rewording the comments beyond that, because their descriptions still match what the tests assert.

The same pattern appears across the sibling test classes, so I am cleaning them in the same pass to keep them consistent. In OnboardingTest, RecordsTest, BookInviteEventTest, MainScreenTest and ProfileSettingsTest, I strip the "Issue N:" prefixes, the "Mend X:NNN" references and the "修补:" markers the same way. In one place a comment that began with "Also the mend …" needs a subject, "The health report; …", so that it still reads as a sentence. This is a comment-only change: no assertions, ids or test names change, so the tests should behave exactly as before. I only need to check that they still compile and pass, and grep for any leftover "mend", "修补" or "Issue" references.